The RTC agent misbehaves around the engine's lifecycle and its callbacks. If building the engine config throws, it still creates an engine from a half-filled config. After destroyRTC, stale room entries survive into the next session. Every JOIN_ROOM state change is reported to the listener as a successful join, even when the join failed. The microphone, audio-send and speakerphone toggles crash when no listener is set. Per-user volume entries end up sharing one object. Callers need accurate join results and no crashes, so each of these should be fixed.

I start with engine setup. The config is built inside a try block, and a JSONException is caught and only printed. Execution then falls through to RTCEngine.createRTCEngine with whatever config was built before the failure. A partly built config is worse than having no engine, because later calls would run against an engine set up in an unknown way. Returning from the catch leaves mRtcService as it was, which is null after a destroy. Callers probably check that field, but I still need to look at how they handle a missing engine.

In destroyRTC the comment states on purpose that joinRoomMap entries are kept while mRtcService is nulled. That no longer holds up. The rooms belonged to the destroyed engine, so keeping their entries lets the next session believe it is still in rooms it never joined on the new engine. The toggle methods look up and rewrite entries in joinRoomMap, so they would act on rooms that no longer exist. Clearing the map next to nulling the field keeps the two in step. I will update the comment so it no longer claims the entries survive.

The join callback is the most visible bug. In onRoomStateChangedWithReason, any change with reason JOIN_ROOM calls onSelfJoinResult(true, RoomState.JOIN_SUCCESS.value(), ...), whatever the actual state is. A failed join therefore reaches the listener as a success. I will pass state == RoomState.JOIN_SUCCESS as the flag and state.value() as the code, so the listener sees what really happened. I could have forwarded only success states and dropped the rest, but then the caller would never learn that a join failed. I also keep the JOIN_ROOM reason filter, so other reasons are still not forwarded. The JSON payload stays the same, and the comment is updated to match.

The toggle methods are simple. The microphone, audio-send and speakerphone paths, including the variant that works on currRoomId, call mRTCListener unconditionally. The join callback already checks it for null, so these should too. Without the check, a toggle made before a listener is attached, or after it is dropped, throws even though the map update already succeeded. Wrapping each call in the same null check the rest of the class uses is the smallest fix that stays consistent.

In the volume-report loop, itemVoice is created once before the loop and then changed on every pass. If each item is collected into an array, which is probably the case further down, every slot holds the same object with the last user's values. Creating the object inside the loop gives each entry its own fields. The fallback volume of 0, used when the array is empty or entries lack properties, does not depend on this.

For tests, I want to pin down five behaviours. A forced JSONException during setup must leave mRtcService null. After destroyRTC, joinRoomMap must be empty. A JOIN_ROOM change with a non-success state must deliver onSelfJoinResult(false, thatState.value(), ...), and JOIN_SUCCESS must deliver true. Each toggle must run without a listener and not throw. A two-entry volume report must produce two distinct items with different values. Other files that consume onSelfJoinResult may assume it always reports success, and those still need a look.